Each module's screen tests call a `ScreenTestSupport` helper for `idle()` and `waitFor(...)`. The country, home and choose modules all do this, so the same looper-draining and polling logic probably exists in several copies. When the timing behaviour has to change, every copy has to be edited, and the copies can drift apart. The goal is for all module screen tests to share one implementation of these helpers, in a shared test support class under the `com.torbedex.join10` package. Test behaviour should stay the same, and the call sites should read the same way in every module.

`CountryScreensTest` currently calls `ScreenTestSupport.idle()` six times: after committing the `CountrySendFragment`, after clicking `ivCountryAddCart` and `ivCountryCart`, after the cart-row add, after posting `countryClearCart` on LiveEventBus, and after posting the `countryConfirm` position. The calls let queued work run before the assertions on `rlCountryGoodsList`, the totals text and the `viewCountryCartNum` visibility. `HomeScreensTest`, `ChooseScreensTest` and `ChooseRouteScreensTest` use the same pattern. Each module has its own package, so each module probably has its own copy of `ScreenTestSupport`, which is the duplication I want to remove.

I'll point every test at a single shared `AppTestSupport` in `com.torbedex.join10` and statically import `idle` and `waitFor`. The static import keeps each call site as short as it is now. The alternative is to keep a per-module `ScreenTestSupport` that forwards to the shared class. That would preserve the old call form, but it keeps a file in every module that does nothing, and new tests could keep depending on it. In this file I only need `idle`, because the country tests never poll, while the home and choose tests need both helpers. The shared class has to live somewhere every module's test classpath can reach, so the test dependencies of each module probably need a look. Once nothing references the old per-module `ScreenTestSupport` classes, they should be deleted.

The main risk is that the shared `idle` differs from a local copy. For example, it might drain only the main looper, or it might also advance the clock. If it does less, assertions such as the 合计 amounts or 结算(3) after the dialog click could fail. I'll check that the shared version matches what the old helpers did. No new test is needed, because the existing assertions already cover the behaviour. The country cart totals, the address text, and the `waitFor`-based checks in the choose and home tests should all still pass unchanged, which confirms the refactor did not change timing.